SlotsActivity no longer builds against the shared dialog, listener and application classes it uses, because their method names have changed. The IQ disclaimer dialog listener, the level-up dialog's share listener, the message dialog used for join-theme errors, and the application's sound check all go by new names. SlotsActivity needs to follow those names so the slots screen compiles again. It should behave exactly as before: the same ads after the disclaimer, the same share flow, the same sorry and maintenance messages, and the same music resume rule.

SlotsActivity implements DisclaimerListener.onAccepted to launch the InternetQ ads once the disclaimer is accepted, and LevelUpListener.onShare to start the Facebook LevelUpTask. The new interfaces declare onStartSubscription and onShareClicked instead, and BaseActivity's disclaimer listener already uses onStartSubscription. Because the old names carry @Override, they would fail to compile rather than quietly never being called. I rename both and keep their bodies the same. The join-theme error branches call messageDialog.showMessage with a title and a content string resource: NO_OPEN_SESSION, NO_SUCH_THEME and YOU_PLAY_IN_ANOTHER_MACHINE use R.string.sorry, and SERVER_IS_UNDER_MAINTENANCE uses R.string.oups. The dialog now takes these through showTitleAndContentResources, which matches the showContentResource naming BaseActivity uses.

In onResume, the check that restarts backgroundMusic calls SlotsApplication.isSoundEnabled. The application now exposes areSoundsEnabled, so I switch to it. The condition stays as it is: sound enabled and the state is SlotsInternalState.NORMAL. I'm assuming the renamed accessor reads the same preference. I should confirm that, because if it inverted or widened the meaning, music could start in other states.

I'm only renaming, not adding adapters or keeping old names as aliases, since the other callers are moving to the new names at the same time. Elsewhere in this file, a string lookup might still go through AppResources, or a lifecycle override might still be public now that BaseActivity's are protected. A public override of a protected method still compiles, but I'll grep to keep things consistent. To test, I'd trigger each join-theme error code and check the title and body, accept the disclaimer and confirm the ads start, press share on level-up, and resume with sound on and off.